The upper-arm device loses notifications on one of its two characteristics. When its services are discovered, notifications are enabled on both the read and the write characteristic back to back, and the second descriptor write is refused. Enabling notifications also writes every descriptor of a characteristic, not only the client configuration one. Besides that, replacing a tracked connection for the same device leaves the old one open, and releasing all connections closes links without telling listeners those devices are disconnected. Both notifications should come up reliably, and connection bookkeeping should neither leak nor go silent.

Right now, when services are discovered, the characteristic loop treats GATT_UPPER_ARM_READ_CHARACTERISTIC and GATT_UPPER_ARM_WRITE_CHARACTERISTIC the same way. Each one is assigned to mNotifyCharacteristic and passed to enableNotification in turn, and the existing comment admits that mNotifyCharacteristic just ends up as whichever comes last. enableNotification then goes through every descriptor on the characteristic and writes an enable value to each non-null one. The Android GATT stack allows only one outstanding descriptor write at a time, so everything after the first write is refused. That is why one of the two notifications never gets enabled.

I'm fixing this in two places. First, in enableNotification I only write the descriptor whose UUID matches CLIENT_CHARACTERISTIC_CONFIG. That is the only descriptor that turns on notify or indicate, and writing the others just uses up the single write slot. Second, I enable the upper-arm notifications one after the other instead of at the same moment. Discovery enables only the read characteristic. When onDescriptorWrite fires for GATT_UPPER_ARM_READ_CHARACTERISTIC, I then enable GATT_UPPER_ARM_WRITE_CHARACTERISTIC, taking the service UUID from the descriptor's own characteristic. The file already chains things from onDescriptorWrite for GATT_CHOICE_READ_CHARACTERISTIC_1, so this follows the same pattern. I could add a general queue of GATT operations, but that is a much larger change than one dependent pair needs. mNotifyCharacteristic now consistently points at the read characteristic. I still need to check whether any code relied on it holding the write characteristic.

onDescriptorWrite now returns early when the gatt it receives is not mBluetoothGatt. If it didn't, a late callback from an old connection could trigger the chained enable on the current gatt, or could pass stale events on to mController and send broadcasts. One consequence is that mController.onDescriptorWrite no longer hears about foreign gatts. That seems correct, but it is worth checking.

In addConnection, the old code looked up an existing entry for the same device and removed it from the list without closing it. The underlying BluetoothGatt stayed open, which leaks a client interface. The stack only has a small number of those. I now close the replaced entry, but only when it is a different object from the connection being added. Otherwise re-adding the same object would close the live connection. The lookup and the removal still take the lock separately, and the doc comment keeps saying so. I'm not trying to make that atomic here.

releaseAllConnections used to clear mConnectedDevices outside LOCK, which raced with addConnection. It now clears the list inside the lock. Before closing each connection, any device that is still marked connected is set to connected(false), and handler message 2 is posted with that device, so listeners don't keep showing it as connected. I check that mHandler is non-null first, and I check isConnected so devices that are already disconnected aren't reported twice. I'm assuming message 2 means disconnected, based on how this class already uses it. The handler code should be looked at to confirm.

Tests should check the following. Discovering the upper-arm service issues exactly one descriptor write, on the client configuration descriptor of the read characteristic. Completing that write triggers one write for the write characteristic. A descriptor callback from a stale gatt triggers nothing. Replacing a connection closes the old one exactly once, and re-adding the same object doesn't close it. Releasing all connections posts one disconnect message for each connected device and none for devices that are already disconnected, and leaves the list empty.